The GraphQL response adapters in vehicle.graphql, starting with CarAdapter for InspectionDetailsFragment.Car, are written against opaque names like b_2, d_2.i, g_2, h_2, j_2, K0 and V0. Nobody can tell from reading them which Apollo adapter interface, reader or writer, or string adapter they use. That makes the parsing and serialising code hard to review and risky to touch. These adapters should be expressed in terms of the public Apollo Kotlin API types and methods. Behaviour must stay identical: the same four keys are read, the same nullable strings are produced, and the same output is written.

CarAdapter implements b_2<InspectionDetailsFragment.Car> and has two overrides. The reading one, a, loops on reader.K0(responseNames). For indices 0 to 3 it fills stockNumber, carName, imageUrl or vin through d_2.i.a, and it breaks on any other index. The writing one, b, calls V0 with each key name and then d_2.i.b for the value, so all four keys are always written, including nulls. None of this is wrong, but the names say nothing about what they are. The sibling adapters read the same way, so they probably need the same treatment.

In BranchAdapter, d_2.a is followed by a String field and d_2.b by an Int field. d_2.i is followed by nullable String fields. I read d_2.i as Apollo's NullableStringAdapter. The rest map onto Apollo's surface as follows: b_2 is Adapter, j_2 is CustomScalarAdapters, g_2 is JsonReader, h_2 is JsonWriter, K0 is selectName, V0 is name, a is fromJson and b is toJson. I'm importing the com.apollographql.apollo3.api types directly rather than adding local typealiases over the unclear names. Aliases would keep two vocabularies alive, and the point is for the code to read like ordinary Apollo adapter code.

The main constraint is that nothing observable moves. The responseNames list and its order stay as they are, because the when branches depend on the index. The existing comment warning about that stays too. The writer keeps emitting all four keys, as its doc comment promises. The else branch still breaks out of the loop, so unknown names and the end of the object behave as before. Because every field is nullable and read through the nullable string adapter, a JSON null or a missing key still leaves the property null.

The same renaming has to land in the other adapters in this package, and they all go at once so no file mixes old and new names. BranchAdapter uses StringAdapter and IntAdapter. ActionAdapter calls InspectionActionFragmentAdapter.fromJson and toJson, so the fragment adapter must be renamed too or the calls won't resolve. SellerContactAdapter uses nullable() over StatusAdapter and PriorityAdapter. Anything outside these files that calls .a or .b on these adapter objects probably also needs a look.

A test should round-trip a Car through this adapter. Parsing a JSON object with all four keys should fill each property from its own key. That includes an object whose keys come in a shuffled order, which checks the index mapping. An object with one key missing or null should give null for that property. Writing a Car with a null vin should still emit all four names, with vin written as null.